The sign-out dialog activity's Hilt base class builds its default ViewModel factory through Room, which is a database library and not the Hilt integration point. It also calls an oddly suffixed saved-state setup method. Both should resolve through Hilt so that injected ViewModels and saved state work as intended.

Right now `Hilt_SignOutDialogActivity` overrides `getDefaultViewModelProviderFactory()` to return `Room.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. `initSavedStateHandleHolders()` forwards to `componentManagerInternal().initSavedStateHandleHolders$12()`. Room probably offers no activity ViewModel factory. The `$12` suffix is unclear and probably doesn't match anything on `ActivityComponentManager`. So this class likely either doesn't build or doesn't give Hilt's factory to `@HiltViewModel` classes. The intent is plain: wrap the superclass factory with Hilt's activity factory, keeping the superclass factory as the fallback.

The fix is to call `DefaultViewModelFactories.getActivityFactory` with the same two arguments, swap the Room import for that class, and call the plain `initSavedStateHandleHolders()`. I'll leave the rest of the class alone. The same wrong pattern repeats in the other Hilt activity bases, including the password-reset, account-recovery, device-migration, crypto-validator, billing and payment-token ones, so each needs the same correction.

A test should open the dialog activity and check two things. First, a Hilt-injected ViewModel resolves through the default factory. Second, a ViewModel that isn't Hilt-annotated still falls back to the superclass factory.